Two things in the ride management utilities use the wrong key. First, riders a passenger has deleted from the matched list can reappear, because the filter looks them up under a different identifier than the one used elsewhere. Second, the onboarding "add profile picture" step is never marked complete when the ride-creation step is already done, even if the user has a profile image.

In the matched-rider filter loop, the other per-user check for a passenger ride, isAnyInvitationAcceptedAndPaymentPendingForMatchedUser, uses passengerRide.getId(). The deleted-user check, MatchedUsersCache.isDeletedMatchedUser, differs: it is given passengerRide.getRideId(). The first clause of the condition guards against getRideId() being 0, which suggests getRideId() and getId() are different identifiers. Deletions are probably recorded under the passenger ride's own id, so the lookup misses and deleted riders show up again. I will pass getId() there. I should confirm that the code that records deletions in MatchedUsersCache also uses getId(). One edge case stays open: the later clauses call passengerRide without the null guard that the first clause has. I am not changing that here.

In the onboarding block, the profile-picture branch checks getSignUpRideCreation but then updates updateSignUpOnBoardAddProfilePicture. So once the ride-creation flag is SUCCESS, the profile-picture flag is never set, even when an image URI exists. The fix is to check the flag that the branch actually updates. Tests should cover two cases. A rider deleted against a passenger ride's id is filtered out. The profile-picture flag becomes SUCCESS when the ride-creation flag is already SUCCESS and the profile has an image URI.